Several local variables in DeviceUtil have names that mislead or say nothing. `mContext` uses the member-field prefix even though it is a local inside a function. `visibility1` in the full-screen listener is easy to confuse with the captured `visibility` flags. The same kind of names turn up in other utilities, such as `e1`, `p0`, `leng` and `bounds2`. I want clearer local names so these paths are easier to read and review, with no change in behavior.

In the country-code lookup and in areNotificationsEnabledForApp, DeviceUtil stores `Edmodo.instance` in a local called `mContext`. The `m` prefix suggests a field, so a reader may wonder whether the object holds state. In the full-screen helper, the decorView listener's lambda parameter is `visibility1`. It sits right beside the outer `visibility` that the listener writes back into `systemUiVisibility` when the reported value is 0. Those two are exactly what a reader has to tell apart to follow the re-apply logic, so `newVisibility` is a better name for the reported value. `mContext` becomes plain `context`.

This is a pure rename. The try/catch that turns runtime errors into an empty string stays as it is, and so does the telephony feature check and the `== 0` condition. I keep these as renames of locals rather than pulling the context into a shared property. A shared property would change when `Edmodo.instance` is read, and the goal is readability only. The same pass covers the other files in this batch: `e1` becomes `readError` in JsonUtil, `p0` becomes `notificationSetting`, `localArray` becomes `snapshot`, `leng` becomes `size` in the Quiz parcel reader, `mClearButton` becomes `clearButton`, and `bounds`/`bounds2` become `startBounds`/`endBounds`. In ActionDeviceNotificationSettingPayload, the "p0".."p3" bundle keys stay unchanged. No new tests are needed. The existing ones should pass unchanged, and a successful compile confirms that no reference to an old name is left behind.